Across the Compose UI code, constructor and function parameters that hold a `MutableState` are named with a "Delegate" suffix, even though they are never used as Kotlin property delegates. They are plain state holders read and written through `.value`. The naming misleads readers into expecting `by` delegation and makes the nickname editor and the config import code harder to follow. These parameters should have names that say they are state holders, consistently everywhere they appear. Behaviour must stay exactly the same.

Today `AddNicknameConfirmButton` receives five `MutableState` holders: the new nickname, the "add to allowed" flag, the allowed and banned lists, and the dialog visibility flag. All are named `...Delegate`. The click handler trims the nickname. If it is not blank, it appends it to the chosen list unless it is already there, and saves both lists. It then closes the dialog and resets the inputs. Every access goes through `.value`, so nothing here is delegation. The same naming appears in `NicknameEditorCardContent`, `SuggestionRow`, `AddNicknameButtonContent` and `importConfigFromUri`.

I could instead make the names honest by switching to real `by` delegation. That does not fit, though. These holders are passed between classes and functions as objects, and each receiver must write back to the shared state. Delegating inside each class would only hide the holder without removing it. Renaming every one to a `...State` suffix matches what they actually are and leaves the logic alone. That includes keeping the quirk where duplicates are checked only against the chosen list.

The renames have to happen together. `importConfigFromUri` calls `connectAndRead` with named arguments, so that function's parameter names must change in step. Any call site that constructs these classes with named arguments also needs a look, and probably so do the comments that mention the old names. A test should confirm behaviour is unchanged. It should check that a trimmed non-blank name lands in the chosen list once and that a repeat is not duplicated. It should also check that save receives both lists and that the dialog closes with the nickname cleared and the flag back to true.